SearchTagView, like other screens in the app, calls helpers whose names say nothing about what they do. KeyboardUtils.e hides the soft keyboard. The emoji insert and delete calls on NiceEmojiconsFragment do not match the names other code expects. Search results come in through a homegrown Consumer2 interface instead of the standard RxJava consumer. All of this makes the view hard to read and keeps it out of step with the rest of the codebase. The view should use the clearly named, standard APIs while its behaviour stays exactly the same.

SearchTagView relies on three cryptic or nonstandard helpers. It subscribes to TagDataProvider.searchGeneralSuggest with an anonymous Consumer2<BrandSearchResult>. It hides the keyboard through KeyboardUtils.e(searchEditText) in two places: the editor-action listener and the teardown path that unregisters from EventBus and animates the toggle button away. Its EventBus emoji handlers call NiceEmojiconsFragment.insertEmoji and deleteEmoji. The rename is project-wide. Other classes are moving KeyboardUtils.e and KeyboardUtils.d to hideSoftInput, KeyboardUtils.i to showSoftInput, and Consumer2 to io.reactivex.functions.Consumer. So this file has to follow, or it stops compiling once the old names go away.

For the subscription I swap the import and the anonymous class type to io.reactivex.functions.Consumer and leave the accept body alone, null check on searchResult included. RxJava's Consumer.accept declares throws Exception. An override that declares no exception is still a legal implementation, so the existing method needs no change. Both keyboard calls become hideSoftInput(searchEditText). The emoji calls become NiceEmojiconsFragment.input and backspace. I still need to confirm that those methods take the same EditText and emoji arguments and do the same work as before.

I'm choosing to follow the shared rename instead of keeping local aliases or adapters. Aliases would leave two names for one operation. Consistency is the whole point here. Nothing about timing or ordering changes: the keyboard still hides before returning true from the editor action, and before the toggle animation. A test should check that confirming a search hides the keyboard and consumes the action. It should also check that suggest results still reach the UI, and that emoji input and backspace events still edit searchEditText.